Several fragments filter RxBus events by bare integer codes such as 4, 5, 11, 14 and 17, and both senders and receivers repeat those literals. It is hard to tell what an event means or to find everyone who posts or listens for it, and a typo in a number fails silently. Event codes should be referred to by meaningful names, with no change in behaviour.

In this fragment, registerEvent branches on event.getType() == 17, which appends record counts to matching error labels, and == 4, which only stores selectedSubjects for the next label click. The comment on the adapter's payload-aware convert also refers to "the type 17 handler." The numbers carry meaning only by convention. GoPracticeFragment and HWPracticeRecordFragment post 17 with the cheader data and 5 with the tab title bean, and handle 11 and 14, all as the same kind of magic literal. I want named constants on RxbusEvent, probably UPDATE_CUOYIN_NUM, EVENT_UPDATE_DATA_BY_SUBJECT, EVENT_UPDATE_TAB_TITLE, PRACTICE_NEXT and UPDATE_PRACTICE_DATA. An enum would also work, but it would change the type that getType() returns and every constructor call, which is more churn than a rename needs.

The values must stay 4, 5, 11, 14 and 17 so that senders and receivers still agree, including any callers I don't convert in this pass. That means I still need to search the rest of the project for remaining numeric posts and checks. Here I replace both comparisons and update the convert comment to name the constant. A test should check that each constant equals its old number, and that posting UPDATE_CUOYIN_NUM still updates the labels and EVENT_UPDATE_DATA_BY_SUBJECT still sets selectedSubjects.